When a user adds a new education entry in My Profile, the degree is taken from a degree text field instead of the certificate dropdown the user actually picks from. The mandatory-field check looks at that text field too, so the form can complain or save the wrong degree type. Editing an entry already reads the certificate dropdown. Adding should behave the same way, so the saved degree matches what the user chose.

In the add path of MyProfileEducationController, two places still read getDegreeTF(). The validation guard treats the degree as filled if getDegreeTF().getText() is non-null, and the saved JSON sets "type" from getDegreeId(getDegreeTF().getText()). The update path already uses getCertcombo().getValue() for "type", and its comment even says the add path differs. So one form ends up with two sources for the same field. Since the user selects the certificate in the combo, an add can probably pass validation with nothing chosen there, or send a degree id for whatever text the field holds.

The fix is to use getCertcombo().getValue() in both spots in the add path. The mandatory check should then test that value for null, like it does for the board and percentage-type combos. The "type" put should call getDegreeId on its toString(). I'm not adding a length check because a combo value is either a selection or null. The null check has to happen before the save branch, because toString() on an empty combo would throw there. The edit-path comment that describes the difference also needs rewording to say both paths agree.

A test should open the education form, fill only the college, save, and expect "Fields are Mandatory". It should then select "UG" in the certificate combo and fill the remaining fields. With the dates reversed, a save should get "Invalid Date Attended" rather than the mandatory-fields alert. With valid dates, the server record should carry the UG degree type. Whether getDegreeTF is still used anywhere else still needs a look.